The editor and adapter code is full of explicit casts on every findViewById result, for example (TextView) or (GridView). There is also a raw ArrayList in the works adapter, and SaveImageTask is started with execute(new Void[0]). The platform's findViewById now infers its return type, so these casts are redundant noise. They hide the real types and draw lint warnings. I want the portrait and landscape editors, the adapters, the grid screen and the tests to read cleanly without redundant casts or raw types. Behaviour must stay exactly the same.

In PhotoFrame_port.onCreate, most view lookups are wrapped in a cast. The frame container, editor view and frame image get one. So does the frames grid from frameDialog, and so does each tab, list and grid pulled from textDialog. The target fields already have the right types, such as FrameLayout, TouchFrameView, ImageView, EditText, TextView, ListView and GridView. So each cast only repeats what the assignment target states. stickerBar is assigned from textDialog.findViewById with no cast, which is probably a field typed as plain View. continueAfterAd builds an empty Void array to pass to execute, which the varargs signature does for free.

These casts exist because findViewById once returned View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment or declaration target. The cast then adds nothing, and the IDE flags it. Removing it is purely cosmetic at the source level. It does not make the casts type-safe, though. A mismatched layout still fails with a ClassCastException at the assignment. The failure point just becomes an implicit checkcast, so runtime behaviour is unchanged.

I could instead switch to view binding or annotate the fields. Both are larger changes touching layouts and build config, and they go beyond a cleanup. So I keep the existing lookups and only drop the casts. The one place inference would not help is a call whose result is chained directly, with no typed target. I'll leave any such sites alone or keep the cast. In this file every cast lookup assigns to a typed field or local. Dialog.findViewById also has the generic form in recent APIs, so frameDialog and textDialog lookups infer the same way. I still need a look at minSdk and compileSdk to confirm that overload is available.

The same cleanup applies across the project. PhotoFrame_land mirrors the portrait onCreate almost line for line. The adapters (ImageGridAdapter2, EffectAdapter, FrameImageAdapter, ImageGridAdapter) and Gridcalss each cast their lookups. ImageGridAdapter also holds a raw ArrayList of paths, which should become ArrayList<String>. Its doc comment about casting each entry to String then becomes stale. The code that read from it may still have String casts to drop; I need to check the rest of that adapter. The Robolectric tests, PortEditorTest and MainFlowTest, cast their lookups too and get the same treatment.

No behaviour changes, so the existing tests are the check. PortEditorTest should still find 60 frames and apply webpfrms_06 after the click at position 5. MainFlowTest should still see 60 grid thumbnails, the first and last frame previews, the works grid count, and the shared image pixel. A save through continueAfterAd should still run SaveImageTask as before. If everything compiles and these pass, the cleanup is sound.